When a brush store download fails to import in CanvasActivity, nothing happens. There is no message, and the user cannot tell whether the brushes were added. A failure should be reported visibly. The brush.mdb file written to the app folder should also always be closed, even when writing to it fails.

Today asyncBrushStoreDownloadDone writes the downloaded bytes into brush.mdb in the app folder using a FileOutputStream. It calls write, flush and close in sequence, then runs nImportMDB and refreshes the brush tab and option panels. The catch block is empty. If the write throws, close is never reached, so the stream leaks, and any failure anywhere in that chain is silently swallowed. The comment says the import ends "quietly", and that quietness is the problem.

I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the single outer catch and show a long Toast, "Brush download failed", instead of adding finer-grained handling. Any step failing leaves the brush list as it was from that point, and the user only needs to know it failed. The handler probably runs on the UI thread after the async download, so the Toast is likely fine there, but that is worth confirming. I'll update the comment to mention the toast. A test should feed a failing import and assert the latest toast text.